The FTP manager tracks the outcome of each operation (connect, disconnect, rename, directory changes, deletes, transfers, raw commands) in a local byte whose one-letter name says nothing about its role. In the raw-command path and the data-connection command path, success is also set with the bare literals 1 and 0 rather than the class's named outcome states, so the code only works while those states keep the same values. I want the outcome handling to read the same way in every method and to depend only on the named states, so later edits can't quietly break error reporting.

Every public operation in this class follows one pattern. A local byte named `b` starts at STATE_FAILED, or STATE_DONE in a few methods. It becomes STATE_DONE when the client call returns, STATE_FAILED on SocketTimeoutException, and STATE_NONE on IOException or FtpStateException. At the end, anything other than STATE_DONE throws an FtpException built by buildErrorMessage, whose last argument is `b == STATE_FAILED` so the message can say it was a timeout. The name `b` tells a reader none of this. I want a name that says it is an outcome state, and `etat` fits.

The real problem is in the raw-command method and in the method that opens a data connection for a command. Both set the state from the reply code with `(client.getReplyCode() >= 1) && (client.getReplyCode() <= 3) ? (byte)1 : (byte)0`, then compare that result to STATE_DONE. This is only right if STATE_DONE is 1 and STATE_NONE is 0. I still need to check the declarations to know whether these paths work today. If the values differ, every raw command throws, even on success. If they match, nothing breaks now, but the coupling is hidden and breaks as soon as anyone renumbers the states. Either way, the fix is to write STATE_DONE : STATE_NONE directly. The reply-code range stays exactly as it is: 1 to 3 inclusive counts as success. For the data-connection method this matters twice, because the same state also guards whether data is written or read at all.

I considered something larger: returning booleans, or pulling the try/catch/throw pattern into a shared helper, since it repeats nearly word for word. But the timeout-versus-other distinction flows into buildErrorMessage, and several methods break the pattern. The file-transfer methods throw their own FtpExceptions from a switch inside the try. Two of the attribute getters decide on an empty result string, and the size getter on `size == -1L`, not on the state. A helper would need several shapes to cover these. So I keep the structure, rename the local consistently, and replace the two literals. Each method keeps its current starting state. Some start at STATE_DONE, such as the size getter, where the state matters only if an exception sets it. Others start at STATE_FAILED. Changing those starting values would change behaviour, and that is not the goal.

I have to cover every declaration and every use of the variable in the same pass: assignments inside try and catch blocks, the `!= STATE_DONE` guard, the `== STATE_FAILED` argument, and the `ok = ... == STATE_DONE` lines. A missed reference would not compile, so the compiler acts as a completeness check. Since the variable is local everywhere, nothing outside this class depends on its name.

There are a few edge cases to keep. In the create-directory method, an empty path sets STATE_NONE without calling the client, so it still throws. In two of the entry getters, the state only chooses the timeout flag in the message, not whether to throw. Neither of those changes.

A test should send a raw command with a mocked reply code in the 1 to 3 range and check that the method returns true with the last reply stored. A code outside that range should raise FtpException. A SocketTimeoutException from the client should produce a message built with the timeout flag set. The same three cases apply to the data-connection command method, plus a check that data transfer is attempted only on success.